The honeycomb settings call a helper with an unclear name, j2.a_2.a, whenever they compute the brightened border colors. This happens both for the initial blended colors and inside applyColorScheme. A reader can't tell that the call brightens a color without opening it. The wanted result is that the helper is referred to by a descriptive name that says what it does. Colors and behavior must stay exactly the same. The shared wallpaper library's other opaque names are being renamed in the same effort.

The class builds BASE_COLOR_BLENDED and SECOND_COLOR_BLENDED by passing a fresh i1.b_2 and the amount 1 to j2.a_2.a. In applyColorScheme, when brightenBorder is set, it copies the base or second color into the blended instance with j(...) and passes that to the same helper with 1. Otherwise it only copies. The helper's name gives no hint of its effect. Elsewhere in the project the same library types are getting real names: f2.a_2 becomes wallpaper.WallpaperScene, g2.a_2 becomes wallpaper.BlendTimer, and k2/l2 become instancing types. So the brightening helper should follow suit as wallpaper.ColorBrightener.brighten.

I keep the arguments and the amount of 1 unchanged, and I keep the call shape in applyColorScheme, where the helper mutates the instance returned by j(...) and the result is discarded. The rename must not turn that into an assignment or a different flow. I won't add a local alias or wrapper in this class, because that would leave the library name opaque for every other caller. Any other users of j2.a_2.a still need a look so they switch to the new name at the same time. A check should pin down that BASE_COLOR_BLENDED and SECOND_COLOR_BLENDED come out identical to before, both at startup and after applyColorScheme with brightenBorder on and off.